The living-subject list adapter no longer builds. The shared utilities, the progress button's listener interfaces, the download service and the live detail screen launcher have all been renamed across the project, but this adapter still calls the old names. Other adapters are being moved over in the same sweep. I want this adapter compiling against the current APIs with its user-facing behaviour intact. That covers the network check and toast on click, opening live or replay playback, the edit-mode delete selection, and start, stop, play and retry on each download button. Until then the app cannot be built at all.

Today the adapter binds four kinds of rows: the live period header, recorded replays, taped items and resources. The header row checks connectivity through NetworkUtil and shows failures through ToastUtil. Depending on getPlayStatus, it either opens LiveDetailActivity.startThisActivity or plays the replay. Each row that can be downloaded wires a ProgressButton in one of two modes. Mode 2 is edit mode, with an OnCheckedListener that keeps deleteList in sync. Mode 1 is normal mode, with an onProgressClickListener whose onStop, onStart, onPlay and reStart callbacks call stop, start and restart on DownLoadService. When there is no downloader yet, they call getDownloadNewInstance and addTask. Dates go through TimeUtil.formateDate.

None of those names exist any more. The utilities are now NetworkUtils, ToastUtils and DateUtils. ProgressButton exposes setCheckListener with OnCheckedChangeListener.onCheckedChanged, plus OnDownloadClickListener with stopDownload, startDownload, finishDownload and errorDownload. The service offers stopDownloader, createDownloader, addDownloader and switchDownloader. The live screen launches through startLiveDetail. The sibling adapters, LivingSubjectCommonAdapter and MyCacheDetailAdapter, are getting the same treatment, so I follow their mapping to keep the call sites consistent. I won't keep compatibility shims under the old names. That would leave two vocabularies for the same widget and service, and the other callers are being moved over now anyway.

The mapping is mostly mechanical, and the download callbacks need care. onStop maps to stopDownload and calls stopDownloader. onStart maps to startDownload. It keeps the DownloadCheckTask gate, and when the downloader is null it still builds a new one with createDownloader using index + 1, registers it under service.getId() with the course model, and starts it with switchDownloader. An existing downloader goes straight to switchDownloader. onPlay maps to finishDownload and still plays locally using the stored download's vid. For reStart I map errorDownload to switchDownloader here. MyCacheDetailAdapter sends errorDownload to deleteDownloader instead, so I need to check that switchDownloader actually resumes a downloader sitting in the error state, and decide whether the two adapters should agree.

The constraints that the comments document have to carry over unchanged. Every stop, start or retry still ends in notifyDataSetChanged so all rows rebind to the new state. deleteList stays the only record of checked items. The header click still returns early in edit mode and when the network is down, and any status other than 1 or 2, or an invalid period, still falls through to the toast. The title line still reads model.getPeriod().getName(), so a null period remains a crash risk that I am not touching here. I am also leaving the LiveSubjectDetailServiceImpl import and the PolyvService.getVid call in place. Whether they should move to the repository and to PolyvHelper, the way the common adapter's did, needs a separate look.

Beyond this file, the only dependency is that every renamed symbol exists with the same parameter order. The one I most want to check is createDownloader, which takes id, url, name, course id, type, button and index. DateUtils.formatTime should produce the same display format that formateDate did, or the date label changes silently.

Compiling is the first gate. Past that, a test should pin down a few things. Each ProgressButton callback should reach the matching service method. A null downloader should produce exactly one created, added and started downloader at index + 1. Checking and unchecking in edit mode should add and remove the same instance in deleteList. The header click should route status 1 to the live screen and status 2 to replay playback, and show the toast otherwise. The retry path needs its own assertion, because that is where this adapter and the cache adapter now differ.